Several adapter and list-building methods use local and parameter names that are vague or misleading. In the novel list adapter, the bound holder is called `view` even though it is a view holder. Elsewhere, an index is named `i` and a freshly inflated item is named `convertView`. This makes the binding code harder to read. Rename them descriptively without changing any behaviour.

In `onBindViewHolder` of `NovelListAdapter`, the holder is cast to `NovelItemViewHolder` and stored in a local named `view`. Every later access reads like `view.cover` or `view.container`. A reader could easily take this for an Android View rather than a holder whose fields are views. Nothing is broken. The cover, title, summary, hot count, the Long story-id tag on `container` and the optional click listener all bind correctly. The only problem is the name. I'll rename the local to `novelHolder`. I prefer that to plain `holder` because the method parameter is already called `holder`, and reusing it would not compile. The `feedDataPos` mapping and the null check on `mOnClickListener` stay as they are.

The same cleanup covers related files. In `HomeMiniEntryActivity`, the adapter's `i` becomes `position`. In `HomeMiniEntryView`, the inflated `convertView` becomes `itemView`, since it is never a recycled view there. This is a pure rename, so no behaviour test is needed. Compiling and binding a novel list, including one with a header, should be enough to confirm nothing shifted.